In the complaint submission flow of the contact-us screen, the water number picked from the spinner is stored in a local variable called `electricNumber` and then passed as the water-number argument. This misleading name, along with an unused `imageResult` local, makes the code easy to misread. Clean this up in both the logged-in and guest submission paths without changing what gets sent.

Both submit paths copy `waterNo` into a local named `electricNumber` and pass it to `insertContactUs` right after `this.electricNo`. That is the waterNumber position, so the behaviour is correct, but anyone reading it will think an electricity number is being passed twice or in the wrong slot. The logged-in path even carries a comment explaining the mismatch. Both paths also declare `imageResult = imgString` and never use it, because the image goes through `sendPic`.

I could rename the local to `waterNumber`. Simpler is to drop it and pass `waterNo` directly, since the alias adds nothing. I'll remove the unused `imageResult` in both places too. I'll keep the explanatory comment but move it next to the call in the logged-in path, since the argument order is the part that is easy to get wrong. Evaluation timing changes slightly, because the local copied `waterNo` before `validate()` ran, while `waterNo` is now read inside the `validate()` branch. No other call sites change. A test would check that `insertContactUs` still receives `electricNo` and then `waterNo`, in that order, in both the logged-in and guest paths.